In the calendar, deleting a day's last task does not clear that day's mark in the month grid, and undoing the deletion does not reliably bring the mark back. Delete all leaves the same stale mark. The grid should always reflect the tasks that exist: a day with no tasks shows no label, and a restored task restores the day's red label. The calendar test for delete, undo and delete-all should check what the grid actually shows, not only the task list.

Today the test helper `label` asks the grid's adapter for a fresh view with `getView(positionOf(day), null, days())`. That builds a new cell from the adapter's current data, so it can report the right drawable even when the `GridView` on screen still shows an old one. A stale-label bug is invisible to it. The delete test also starts with two tasks on the day. Deleting one leaves the day non-empty, so the mark should stay anyway and nothing is learned about clearing it.

I will make `label` read the child the grid has actually laid out. First it idles the main looper so pending refreshes run. Then it measures and lays out the `GridView` at its current size and takes `getChildAt(positionOf(day) - getFirstVisiblePosition())`. Subtracting the first visible position matters because children are indexed by what is on screen, not by adapter position.

The test then uses a single task. After the swipe or tap deletion the list is empty and the label is 0. After Undo there is one task and the label is `R.drawable.ic_label_red`. After the confirmed delete-all the label is 0 again. The production side probably needs the calendar to notify or rebuild the grid adapter on delete, undo and delete-all. I still need to look at where those paths refresh the task list and make sure the grid is refreshed alongside it.